The map composables (DepartureBoardUi and its neighbours) declare their callbacks with opaque local interface types such as e40, p40 and t40, and cast remembered lambdas to them. Other parts of the codebase are moving to the standard Kotlin function interfaces (zero-, one- and two-argument function types), so these signatures no longer line up with the lambdas and callers elsewhere. InfoDialog, PlaceMarker and SelectionPulse, plus every cast of a remembered slot in this file, should use the standard Kotlin function types. Behaviour, recomposition flags and slot handling must stay exactly as they are.

Today DepartureBoardUi passes callbacks around as e40 for no-argument actions, p40 for one-argument callbacks, and t40 for two-argument effect blocks. The public entry points InfoDialog, PlaceMarker and SelectionPulse take an e40 parameter. Inside the big map composable, each remembered slot read from composer.O() is cast to one of these before it goes on, either to a receiver such as jp1.g, jp1.h, jp1.c, rn0.A, z4.t, vj.Z, wi.e, tj.g or sb1.j, or to InfoDialog, PlaceMarker or SelectionPulse. The names tell a reader nothing, and they tie this file to local interfaces that the rest of the project is dropping. RideListContent now implements Function1 with invoke, CallbackHolder implements Function0 and calls onSave.invoke, and the restart lambdas for InfoDialog and PlaceMarker already hand over Function0. Once those classes stop implementing e40, the casts here would fail at runtime, so this file has to follow.

The mapping is mechanical: e40 becomes Function0, p40 becomes Function1 and t40 becomes Function2, following the arity of each use. The effect objects (FitOnResizeEffect, the focus effect, the location effect and PulseAppearEffect) go to jp1.g and jp1.h as Function2. The draw and size lambdas (MapImageDrawer, LabelPainter, SizeUpdateLambda, BounceScaleLambda, PulseAlphaLambda, PulseRingDrawer) and the permission result and register lambdas become Function1. The click, toggle, reset, locate, info, key and dismiss slots become Function0. I add imports for Function0, Function1 and Function2 at the top of the file.

I could keep e40 and friends as aliases that extend the Kotlin interfaces, but that leaves two names for one concept. It only works if every implementing class goes through the alias, and the sibling files already implement the Kotlin interfaces directly. Using the standard types everywhere is the consistent choice.

This only holds if the receivers accept the new types. jp1.g, jp1.h, jp1.c, rn0.A, z4.t, vj.Z, wi.e, tj.g and sb1.j must declare Function0, Function1 or Function2 parameters, or at least a supertype of them, or the calls will not compile. The remembered implementations also need checking: PlaceClickLambda, FilterToggleLambda, StateToggleLambda, ViewModelActionLambda, ResetViewLambda, SelectedPlaceOffsetLambda, w1, z1 and the others must implement the matching Kotlin interface, or the casts will throw ClassCastException on first composition. Each of these still needs a look. The effect classes are the case most likely to be missed, because they are probably suspend lambdas whose arity includes the continuation.

Nothing about composition changes. The dirty-bit arithmetic stays the same: 0x38 | viewModelBits for InfoDialog, and 0x40 | dirty << 3 & 0x70 for PlaceMarker. The (dirty & 0xe) == 4 check in SelectionPulse and the composer.h and composer.f change checks stay too, along with the group keys passed to a0 and Z. composer.h(position) works on the object identity and does not care about its static type. Callers outside this file that invoke InfoDialog, PlaceMarker or SelectionPulse must pass Function0. ViewModelRestartLambda and PlaceMarkerRestartLambda already do, and any other callers still need to be found.

For testing, compiling the module is the first check. After that I would compose the departure board once with a fake view model and confirm there is no ClassCastException. The test should then check that a marker click reaches the view model through PlaceMarker, that the info dialog's dismiss closes it, and that SelectionPulse draws at the position its lambda supplies. Those three cover every signature change. The fit, focus and location effects should still fire when their keys change.